The output-type setting on the shared format settings object is being renamed, so "format" stops being used for what is really a selector between WAV, AIFF and raw. The settings dialog must follow that rename and keep behaving exactly as it does now.

The dialog currently builds a fresh FormatSettings, calls setFormat(formatIndex), and then reads settings.format to pick a radio. A value of 0 selects WAV, 1 selects AIFF, and anything else selects raw. On save it writes the choice back: WAV gives 0, AIFF gives 1, and anything else gives 2, which also covers the case where no radio is selected. The settings class is moving to setMode and a mode field, so every read and write here has to move with it or the dialog will not compile. I am not keeping setFormat around as a forwarding alias. Two names for one value tend to drift apart, and a plain rename keeps the mapping easy to audit.

The numeric mapping and the fall-through to raw stay exactly as they are. Other callers of setFormat or .format elsewhere probably need the same update, and I still need to look for them. A test should round-trip 0, 1 and 2 through the dialog. It should also check that an out-of-range index selects the raw radio, and that saving with no radio selected stores 2.